The Robolectric job tests each carry their own copies of the same screen steps: tapping a view, laying out a RecyclerView so its rows exist, reading a TextView, collecting snackbar texts, and reading the latest custom toast. The warnings test borrows them from the report-form test helper, and other tests keep private versions of them. They are in different places and their names don't match, so it is hard to tell which one to call, and every fix has to be made several times. I want all job tests to use one shared set of these steps, each with one clear name.

At the moment the warnings test statically imports click, laidOut, snackbars and text from ReportScreens in the reportform package. ReportScreens is the report-form helper, and the warnings test also takes openReport and query from it. For the toast message it reaches into Robolectric directly: it reads ShadowToast.getLatestToast().getView() and then looks up R.id.tv_toast_msg through text. The My-tab and apply tests do much the same work with their own private methods, for example a tap helper, reading shadowOf(App.getInstances()).getLatestPopupWindow(), and scanning ShadowDialog by hand. The result is one idea spread over several files under different names.

There is already a ScreenSteps class in the root test package, described as the steps a user takes on the screens. That makes it the obvious home for these steps. I am widening it so it holds click, layout, text, snackbars and toast, next to the main-screen, dialog, popup and permission steps the other job tests need. I am keeping openReport and query in ReportScreens because they are specific to report screens and are not general UI steps. The other choice would be to turn ReportScreens into the shared helper, but its package and purpose are about one screen family. Pulling generic steps out of it keeps it focused.

In this test the new name for the laid-out step is layout, and not laidOut. It still returns the RecyclerView it was given, so calls chained the old way stay one-liners. Examples are layout(list).getChildAt(1) and the nested call that lays out the history list and then the file list inside its first row. I have to make sure the shared layout returns its argument and runs a measure and layout pass the way laidOut did. Otherwise getChildAt after a long-click or a selector tap would see stale rows. That would hurt the bulk-select assertions most, because they read cb_check state straight after a relayout.

The toast step needs care. The app shows a custom toast view, and the test compares the string R.string.file_format_fail with the contents of tv_toast_msg. A shared toast() should return that message text from the latest toast, so the assertion can compare two strings directly. I should check that toast() reads from the custom view and not from a plain toast's text. If it read the plain text it would return nothing useful here. snackbars(activity) has to keep returning a collection of every snackbar text shown, because the tests call contains on it after several snackbars have appeared on the same screen. Taking away the ShadowToast use means its import has to go from this test.

Outside this file, the My-tab test, the apply test and probably other job tests need their private helpers and stale Android and Robolectric imports removed, with calls pointed at ScreenSteps. ReportScreens probably has to give up its copies of click, laidOut, snackbars and text, or hand them off to ScreenSteps, so there is only one definition of each. I still need to check every caller of ReportScreens.laidOut. Any that are left will fail to compile, and that is a useful guard.

No product behaviour changes here, so the tests themselves are the check. The warnings test has to keep passing with the same assertions: item counts of the history and file lists, the handled-state text after bulk handling, button visibility after cancel, the snackbar hints for empty or mixed selections, and the rejected-file toast text. If these pass through the shared helpers, that shows the helpers behave the same as the copies they replace.